The refactored promotion repository has no way to activate a promo code. Callers moving off the legacy PromotionsRepository need to submit a code and get the outcome back. A successful activation should be stored locally under the code the user entered, just as the legacy path does, so the two repositories behave the same.

PromotionRepositoryRefactored already has promotionHttp, promotionsDao and promotionPrefs through its injected constructor, and it exposes the current promotion handle through the prefs. It has nothing that posts a code. The legacy repository wraps promotionHttp.activatePromotion in a flowable that merges a success branch and a failure branch, shared through cache(), and also fetches payload product UUIDs. I don't want to copy that here. I'll return the single Data2<Promotion> from the HTTP call. On success I set result.promoCode to the entered code, insert it with promotionToEntity into promotionsDao.insertSingle, and map back to the original data. On failure I pass the data through untouched and write nothing. All of this is subscribed on Schedulers.io().

Because this is one Single chain, the network call runs once per subscription, so I need no cache. The product-UUID follow-up from the legacy flow is left out, and callers probably still need a look to see whether they rely on it. A test should check three things. First, a successful response is persisted with promoCode equal to the input. Second, a failed response emits unchanged and never touches the DAO. Third, the emitted value is the HTTP result itself.